The inventory-wait adapter and several other adapters and the CRM follow-up screen load car pictures through our own ImageLoader, ImageOptions and DateValue helpers. These helpers do not even share one method name for applying options: the calls use applyOptions, apply, options and setter-style calls. We want every one of these screens to load images directly through Glide instead. Placeholders, error images, local URIs, resource images and cache keys taken from OSS query strings must behave as they do today. The goal is one well-known image library with one consistent way of applying options.

Today the adapter builds an ImageOptions for every picture it shows except local Uri loads and the add_pic load. It sets R.mipmap.maren as the placeholder and hands the options to ImageLoader.with(context) through applyOptions before loading the URL. For the car surface picture, the URL first has its signed query string stripped. When a car has no surface picture, it loads the maren resource with empty options. For the uploaded car image, it loads getPicture() with a placeholder, falls back to R.mipmap.add_pic, or shows the first pending offline image. In the picture grid, a local Uri loads directly. A remote path is split on its query, and the query part becomes the cache signature through new DateValue(substrings).

The wrapper is the problem. The sibling files call it in different ways: applyOptions, apply, options, and even setDateValue and setPlaceholder. Each screen has to know which variant works. Glide already offers these ideas directly. RequestOptions does what ImageOptions does, ObjectKey does what DateValue does, and Glide.with gives the request manager. So I swap the types and entry points one to one and keep each call's shape. That way placeholder, error and signature settings stay on the same lines, and reviewers can match each old call to its new one.

For the method that attaches options, the existing code puts them on the manager before load. The closest Glide method at that point is applyDefaultRequestOptions on the RequestManager. Chaining apply(options) after load() on the RequestBuilder would also work. I use applyDefaultRequestOptions because it keeps the same order as the current calls across every file. One thing I still need to check is that applyDefaultRequestOptions changes the defaults of a manager that Glide probably shares per Activity. If so, a placeholder or signature set for one cell may carry over to later loads through the same manager, and that should be confirmed before relying on it. Separately, the code calls placeholder and signature without reassigning the result. That works because RequestOptions normally changes itself and returns this, but that is only true while the options are not locked.

There are edge cases. ObjectKey rejects null, so substrings must already be non-null when a path has no query part. It is probably initialised to an empty string before the split, but that still needs a look. The empty RequestOptions in the no-picture branch does nothing beyond what the default would do, and I keep it only to match the existing structure. Local Uri loads and plain resource loads such as add_pic have no options at all. They only need ImageLoader replaced by Glide.

Beyond this adapter, the same replacement has to happen in SubscriberDetailAdapter, CrmFollowHistoryAdapter, CrmCustomerFollowUpAdapter, ShareAdapter and CrmCustomerAddFollowUpActivity. In CrmCustomerFollowUpAdapter, setDateValue and setPlaceholder become signature and placeholder. In CrmFollowHistoryAdapter, the error drawable stays as it is. Each file swaps its imports to Glide, RequestOptions and, where a signature is used, ObjectKey. The build must also include a Glide dependency, which probably needs a check in the module's Gradle file. Any other callers of the old helpers in the remaining files should be moved the same way, so the helpers can later be removed.

A test should check several things. A car with a surface picture shows the maren placeholder and then the image from the stripped URL. A car without one shows maren. A car with no picture and no offline row shows add_pic. A pending offline row shows its stored image. In the grid, two URLs with the same path and different query strings must produce different cache keys, and identical ones must share a key. Finally, loads in one row must not pick up options from another row, which checks the shared-manager concern above.